When the splash screen is torn down through clearSplashAd, or when the own-ad path is loaded again, the earlier own-ad load keeps running. It can still report results, show an ad, or call back into a splash page that has already gone away. Clearing the splash ad, or starting a fresh own-ad load, should stop any own-ad work that is still pending.

Right now loadOwn starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) and never keeps a handle to it. That coroutine fetches sources on IO, then goes on to report REQUEST_FAIL or carry on with the image. clearSplashAd only destroys splashAd and removes the adLayout callback, so it has no way to stop that coroutine. If the IO fetch finishes after the splash is cleared, the rest of the coroutine still runs against mCallback and adLayout. The same happens if loadOwn is called twice: two coroutines race.

The smallest fix is to store the launched Job in a field, cancel the old one before launching a new one, and cancel and null it in clearSplashAd. A class-level scope cancelled on clear would also work, but this object is probably reused across launches, and a cancelled scope can't start new work. A single Job fits the one-at-a-time pattern already used for splashAd. Cancellation is cooperative, and withContext checks it when it returns to Main, so a fetch that completes late won't resume the coroutine. A test should clear while the fetch is still pending and check that no report or callback fires. It should also call loadOwn twice and check that only the second one completes.